Several model classes, SurveyBriefListModel among them, take their repository manager as `ef.l_2`, a type whose name says nothing about what it is. They should use the framework's repository manager interface, so the models read clearly and match what BaseModel works with.

SurveyBriefListModel currently imports `ef.l_2` and takes it as its constructor parameter. It passes that parameter straight to BriefListModel's constructor, and nothing else in the class uses it. The name `l_2` is unclear. The other models that change alongside this one, such as MyModel, ChatModel and ForgetPwdModel, all extend BaseModel and pass the same argument to `super`. That strongly suggests the parameter is meant to be the arms framework's repository manager. I want every model to say so by naming `com.jess.arms.integration.IRepositoryManager` directly.

The fix in this file is small: swap the import and the parameter type. The body and the `super(repositoryManager)` call stay as they are. BriefListModel's constructor probably has to accept IRepositoryManager too, so I still need to check that class; if its signature is still `l_2`, this file will not compile. I also need to look at where SurveyBriefListModel is constructed, probably in a Dagger module or presenter, and make sure callers pass an IRepositoryManager. Once all models are converted, any leftover references to `ef.l_2` should be found and removed. Checking this mostly comes down to the build passing and dependency injection still supplying the models. A test could construct SurveyBriefListModel with a mock IRepositoryManager and confirm its WebApi calls go through that manager.